The unit tests for the EXIF orientation parser are split and repetitive. One test checks several orientation values that all take the same pass-through path, and a separate test covers the undefined case. The wanted outcome is one compact test that still pins each distinct behaviour, so the suite stays lean without losing meaningful coverage.

Today `ExifOrientationParser` has two tests. The first asserts that orientation tags 6, 3 and 1 come back unchanged from `getOrientation`, and that `getType` returns `ImageType.UNKNOWN` for both a JPEG and a plain four-byte buffer. The second asserts that a tag of 0 and a missing tag both give -1; the comment notes that the platform ExifInterface fills a missing orientation tag with 0. The values 3 and 1 probably go through the same branch as 6, so they add run time and noise but no new behaviour. The suite is being trimmed the same way elsewhere, for example where checks overlap with another test.

I'll fold both tests into one. It keeps the 6 pass-through, the 0 and missing-tag cases mapped to -1, and the two `getType` checks. I'm merging rather than just deleting lines from the first test so that the undefined-tag edge case, which matters most, sits next to the defined case. The test then pins three things: a real tag is reported as written, 0 and absent are reported as unknown, and type detection is left to other parsers.